Response handling in the advertise-release fill-info screen, and in many other screens, tests success against a hard-coded 100, while some callbacks already use the shared success constant. Every success check should refer to one shared definition, so the code cannot silently drift.

In AdvertiseReleaseFillInfoActivity two callbacks decide success by comparing bean.code with the literal 100. One handles an image answer: with data it adds an image, and anything else returns quietly and leaves the add buttons as they are. The other handles the submit: it shows the "提交成功！" toast and posts a sticky AdvertiseReleaseFinishEvent. Elsewhere in the project some callbacks already compare with Constants.WEB_RESP_CODE_SUCCESS. Comments in a few files even point out the mix of literal and constant. I'll point both checks here at that constant rather than add a local constant or helper. A local one would just be another copy.

This only holds if Constants.WEB_RESP_CODE_SUCCESS equals 100. The other screens' comments suggest it does, but I'll confirm before trusting the swap to change nothing. The null-bean and null-data early returns stay, and so does the sticky event. The same swap goes through the other screens and presenters, and comments that contrast literal with constant get dropped. A test should pin down that code 100 still adds the image and posts the finish event, and that any other code does neither.